The snapshot path in P2PDev has its own private helpers for building a timestamped JPEG file name and for writing a Bitmap to disk. The shared file utility class in the SDK already offers the same two operations. Keeping two copies means fixes and documentation can drift apart, and the shared class's doc comment lacks the caveat that the private copy carries. Snapshot saving in P2PDev should use the shared helpers, so there is a single implementation. Its return codes should stay as they are: 0 on success, -1 on failure.

Today P2PDev carries a private static getFileNameWithTime, which formats the current local Calendar time into names like "20240105_093007_42.jpg", and a private static saveImage, which rejects a null or empty path, opens a FileOutputStream, compresses the bitmap as JPEG at quality 80, and returns true or false. The snapshot method builds the path from the directory's absolute file plus "/" plus that name, and returns 0 when saveImage succeeds and -1 when it fails. FileKit in com.lorsatec.sdk.general already exposes public getFileNameWithTime and saveImage, so the copies in P2PDev are redundant.

I delete both private methods and point the snapshot call at FileKit.getFileNameWithTime and FileKit.saveImage, which needs a new import of com.lorsatec.sdk.general.FileKit. Calling the shared class is better than keeping the private copies in sync by hand. The P2PDev Javadoc warns that milliseconds are not zero-padded, so names with different millisecond widths do not sort in time order. FileKit's comment lacks that sentence, so I copy it over. That way the caveat is not lost when the private copy goes. I still need to check that FileKit.saveImage matches the removed one on the points callers depend on: the null or empty path check, JPEG at quality 80, and closing the stream on failure. If it differs, snapshot output changes quietly. After the removal, the FileOutputStream, IOException and possibly Calendar imports in P2PDev may no longer be used and need a look.

The public behaviour of the snapshot method should stay the same. The directory handling before the call is untouched, and the 0/-1 mapping on the saveImage result is kept. A test should check that a snapshot written into a writable directory returns 0 and produces a file whose name matches the date_time_millis.jpg pattern. It should also check that a failing write yields -1.